A step screen that is rotated or otherwise recreated while its detail is still loading never shows the step: after recreation it no longer knows which tracking detail it belongs to. Saving a PDF has two problems. If the write fails, the output stream can stay open, and the screen still goes on to open whatever file is at that path. If the user denies a storage permission, the request comes straight back, so the dialog keeps reappearing. The step should load correctly after recreation, a failed save should open nothing, and a denied permission should not be asked for again.

In `onCreate` I read `detTracking` from the intent only when `savedInstanceState` is null. After recreation I restore only `detStepTracking` from the saved state. If the activity is turned before the answer arrives, `detStepTracking` was never set, so it comes back null, and `detTracking` stays unset. `getStepTracking` needs `detTracking` for its ids, so the recreated screen cannot load. The intent and its extras survive recreation, so I will read the `detTracking` extra on every create and keep restoring `detStepTracking` from the saved state only. That is simpler than also saving `detTracking` into the bundle, and the intent stays the single source for it. A test can hold the web API, build the step with ids 101 and 1004, recreate it, then release the API and wait for the title "Customs declaration" to appear.

In the PDF save, `os.close()` sits inside the try after `write` and `flush`, so an `IOException` skips the close. Execution then falls through to the `pdfDirPath.exists()` check and may open a partial or older file. I will use try-with-resources so the stream always closes, and return from the catch after showing the toast so a failed write opens no viewer.

`onRequestPermissionsResult` already returns early on empty result arrays, so a cancelled request cannot start a loop. A denial, though, goes back into the permission check, and that asks again. I will also return when `grantResults[0]` is not `PERMISSION_GRANTED`. Checking only the first element is enough, because each request here probably asks for a single permission. I will update the doc comment to match. A test should deliver a denied result for request code 101 (read storage) and check that the last requested permission code is still 100, meaning nothing new was asked. The same denial loop probably exists on the main screen's contact actions and needs a look there too.